Our lambda classes implement home-grown functional interfaces such as BinaryFunction, Updatable and ActionHandler rather than Kotlin's standard function types. As a result they cannot be handed to code that expects ordinary Kotlin lambdas. ContentLambda and its neighbours should present themselves as standard Kotlin function types so they interoperate cleanly.

ContentLambda currently implements BinaryFunction, keeps its captured label as an Updatable, and passes that label into its kind-based invoke(Object, Object) switch. In Kotlin terms, BinaryFunction is the two-argument function shape and Updatable is the zero-argument one. I want ContentLambda to implement kotlin.jvm.functions.Function2 and to type the label field, the constructor parameter and the local in invoke as Function0. I could instead add adapter wrappers around the custom interfaces, but every caller would then have to wrap and unwrap, and the casts spread across many files would stay inconsistent.

The switch body and its Unit fallback do not change. Only the declared types move. This means every site that builds a ContentLambda or reads its label needs to pass a Function0, so the other classes change in the same step. BackgroundTask, ComposeContent, ResetFlagAction and StateUpdater move from Updatable to Function0, and ActionHandler users move to Function1. Any casts or constructor calls elsewhere that still use the old interfaces probably need a look. A test should check that a ContentLambda built with a Kotlin lambda runs through invoke and returns Unit for each kind.